The date-time confirm callback is hard to read because its parameters carry different, misleading names everywhere. The interface calls the flags manager and isStart, the start-time listener calls them isStart and isFix, and the end-time listener calls them timeVisible and isLunar. The dialog's constructor takes all and start_year…start_minute. Local names and comments also disagree. I want one consistent set of names that say what each value means, with no change in behaviour.

The OnConfirmListener callback receives two flags. The first is the checkbox state, or false when the layout has no checkbox. The second is true only from the start-mode branch, when the stored end time is at or before the chosen start. In TimeDisplayListener the first flag is misnamed isStart and is not read in this function. The second is named isFix, and when it is true the listener zeroes endYear through endMinute and clears the end label. A reader can't tell from isFix why that happens. The views are held in startIndex and endIndex, which sound like positions rather than TextViews, and the comment refers to twoDigitFormat even though the code calls fragment.timeFormat. I'll rename the flags to deadlineChecked and endNotAfterStart in the interface, in both listeners and in the dialog comments. I'll rename the dialog constructor parameters to mode and limit*. I'll call the labels beginLabel and endLabel and correct the comments to say timeFormat.

Renaming is enough here. The values, their order and the default of false on the last flag all stay as they are, so callers and Kotlin overrides keep working positionally. I still need to check whether any caller passes these as named arguments, because a named call would break after the rename. Since behaviour doesn't change, a test should confirm that a confirm with endNotAfterStart true still clears the end fields and label, and that the begin label keeps its unpadded format with only the minute formatted.